When the store answers a purchase query successfully but holds no purchase of the premium product, the app stays premium from an earlier grant. It should return to the unpaid state so premium reflects what the store reports, while a failed query changes nothing.

Today `run` connects the `BillingClient` and queries purchases. The callback passes each purchase to `handlePurchase`, which calls `izinvar` only when the product list contains `Genel.URUN`. No path calls `izinyok`, so once premium is granted, probably in stored preferences, nothing takes it away. I want the callback to call `izinyok` when no matching purchase turns up. Checking for an empty list is not enough, because the list can hold other products or be null. `handlePurchase` already decides what counts as a match, so I let it set a `bought` field and test that field after the loop. I revoke only when the response code is `OK`. An error or unavailable store is not an answer, and it should leave the current state alone.

A test should start with premium set and a store that reports no purchase, then check that premium is gone and the buy menu item returns. It should also check that a real purchase stays premium at the next start. The shared test setup needs to call `BillingClient.reset()` so store state from one test does not carry into the next.